The app's local SQLite layer leaks resources and hides failures. On a fresh install, the province, district and municipality tables are not created with the others. A failed batch insert is rolled back, but the caller is never told. Several methods leave the database, the helper or a cursor open, especially on early returns and empty results. The database should set up all of its location tables up front, report a failed batch to the caller, and release every handle and cursor on every path, so that data problems show up and connections do not pile up.

The database helper's onCreate builds the project details table and the construction type table, both inside one try that prints any exception. The class also has lookups that read a district or a province by code, and there is a municipality shape that holds district, province and municipality codes and names. Nothing in onCreate creates tables for these. So on a fresh database those reads probably hit missing tables. I will create the three tables there with CREATE TABLE IF NOT EXISTS, in the same style as the existing ones. The province table holds a code and a name. The district table holds its code, its name and its province code. The municipality table carries the district and province codes and names next to mun_code and mun_name. The column names have to match what the readers and writers in this class expect, so I need to check those. onCreate only runs for a new database, so I also still need to look at onUpgrade for existing installs.

The batch insert runs inside one transaction. It calls setTransactionSuccessful only after every row has gone in, so any exception makes endTransaction roll back the whole batch. The problem is that the catch prints the exception and swallows it, so the caller cannot tell a rolled-back batch from a good one. I will rethrow after printing. That keeps the all-or-nothing rollback and lets the caller decide what to do. Callers then need a look, because an exception that used to vanish will now reach them. In the same finally, after endTransaction, I will close the helper and the database. Closing in finally rather than after the success call means it happens on both paths.

The same leak appears elsewhere. In the project list read, the cursor is closed only inside the branch that found rows, so an empty result leaves it open. I will move the close out of that branch as a null-safe cursor?.close() before db.close(). Two other transactional writers end their transaction in finally but never close the database handle, so I will close it there, after endTransaction. The district and province lookups close the database on the normal path, but return null early when columns are missing or no row matches, and skip the close. Each of those early returns needs db.close() first.

I thought about switching these methods to Kotlin's use blocks, but they mix cursors, transactions and a helper whose close is not scoped that way. Explicit closes in finally, and before each early return, change less and keep the current shape of the code.

A test should check that a fresh database has the province, district and municipality tables with the expected columns. It should check that a batch with one failing row throws and leaves no rows behind. It should also run the district and province lookups with an unknown code and confirm they return null, and then confirm a second call still works after the handle has been closed and reopened. Finally, it should run the project list read against an empty table and confirm it returns an empty list.